When WidgetVideoActivity opens the main screen after a pet is selected, it picks the tab with a bare number, 1. The same kind of bare number is used across the app. The main-screen tab should be named clearly and stay in line with how other screens choose their tab, so that reading or reordering tabs does not quietly send users to the wrong screen.

At present, when mShouldOpenMainActivity is true, WidgetVideoActivity builds an Intent for BaseActivity and puts the literal 1 into the "petShopSelectedTab" extra. The same literal appears in PetSelectionActivity's openMainActivity. BaseActivity compares mActiveFragmentType against 0, 1, 2 and 3 for the play, home, pets and store screens. Nothing ties these numbers together, and the shop types (1, 3) get mixed in with the menu-bar indexes in onTabChanged and showShopFragment. That mixing is the real hazard: a reader can't tell which space a given 1 belongs to.

I am naming the menu-bar tabs on MenuBarFragment and using MenuBarFragment.HOME_TAB here, along with the matching constants in PetSelectionActivity, PhotoAlbumActivity and BaseActivity. I'm choosing this over a local constant per activity because every caller needs to share the single definition next to the menu bar. HOME_TAB must equal 1 so the behaviour does not change. A test should check that the intent still carries the home tab value that BaseActivity reads.